The withdrawal screen no longer matches the shared base activity, presenter and profile model it depends on, so it needs to be brought back in line. Nothing about the screen's behaviour should change. The editor action and a sheba pick still only close the input. Submitting still closes it, builds the request and opens the payment dialog with retry armed. The sheba list still fills from the profile's ibans. Every resume still reloads the data, so a sheba added elsewhere shows up on return.

WithdrawalActivity calls several members whose names have moved under it. It closes the input with dismiss() from the editor action, the submit listener and the sheba click callback. It arms the retry after submit with setReady(true), the same call BaseActivity uses in its receipt row click, which is becoming a plain pendingRetry = true there. It reads the ibans from response?.data?.ibans in showProfile. In onResume it calls mPresenter.refresh(). I am following the base class: hideView() for closing, setting the pendingRetry field directly, and user instead of data on the profile response. I keep the null fallback to an empty arrayListOf() so updateItems still clears the list when the profile is missing. Adding local wrappers that keep the old names would only hide the drift.

The resume call is the step I trust least. The presenter entry point I am switching to is hideKeyboard(), but the comment promises a reload every time the screen resumes, including after AddShebaActivity. Probably the presenter's refresh was renamed. I still need to confirm that hideKeyboard() actually triggers the profile and ibans fetch that ends in showProfile. If it only closes the keyboard, showProgress2() would never be cleared. A test should cover this. Resuming should end with updateItems and hideProgress being called. A null profile should give an empty list. Submitting should leave pendingRetry true and open the payment dialog with the same pendingRequest.